In the message list, a row reused for a message with no text can still show the content of an earlier message. A message with empty or missing text should show an empty content area, so users never see another message's content under its title.

MessageAdapter's convert always sets the title and the formatted time. It renders the text into tv_message_content through RichText only when StringUtils.isNotEmpty(bean.getText()) is true. When the text is empty or missing, nothing touches the content view. Because BaseQuickAdapter recycles view holders, a row that last showed another message keeps that message's rich text. The comment even says the content view is left untouched, which is the bug.

The fix is an else branch that sets tv_message_content to an empty string through holder.setText, the same call already used for the title. Passing an empty string through RichText would work less directly and is not needed. The status/v_doc handling below stays as it is. The comment should now say that the content is cleared. A test should bind a row already filled with text to a position whose message has empty text. It should then check that the title updates and the content reads "".